Across the search, collection, reward, fan, setting and game screens, the shared empty/fail state view and the loading dialog are called under many different method names. Fragments should use one consistent name per operation, so these screens are predictable to read and to maintain.

Right now this search fragment binds its EmptyStateView with attachTo(failLayout, this), and hideLoading() calls close() on loadingDialog after checking that it is non-null and isShowing(). Other fragments do the same jobs under other names: attachTo, setHintText, setNoDataText, setNoDataHint, setImageResource, setEmptyImage, setLoadFailImage for the state view, and dismissLoading or showLoading for the dialog. I am settling on one name per job: attach, setEmptyText and setFailImage for the state view, and show and dismiss for the dialog. I am choosing these names because half the callers already use setEmptyText and most already use setFailImage, and show, dismiss and isShowing look like the standard dialog API. That lets me drop the custom wrappers rather than add more.

In this file only two calls change. The null and isShowing guard in hideLoading() stays as it is, and the existing setFailImage(R.drawable.load_fail) call is already in line. Other callers change alongside, including CollectionFragment's dialog builder and pull listener. I still need to check that every remaining caller of the old names has been moved over. A test should confirm that the fail layout still gets the view attached with the click listener, and that hideLoading() closes a showing dialog and does nothing when the dialog is null.